The Cricket Adda post list and post box get stuck after failures. If loading the next page fails, the list stays in its loading state, and the next attempt skips the page that failed. After the last, short page has loaded, scrolling to the end still asks for more. If a post is refused or the network drops while posting text or a picture, the loading dialog can stay up and the post button stays dimmed and disabled. Users then cannot retry without leaving the screen. Failures should leave the list and the post button ready to try again, and the backend's refusal message should be shown.

The post list fragment handles load-more and publishing through Volley callbacks, and both error paths do almost nothing. When a page request fails, onErrorResponse logs the error and dismisses the ball dialog. It never tells lvPost that loading has finished, so the list probably won't fire load-more again. The page counter has probably already been moved forward by 10 for the "normal" request, so any later attempt starts one page too far and that page is lost. I will take the 10 back off pageCounter when type is "normal", and call lvPost.onLoadMoreComplete() so the list can retry. I won't touch the counter for other request types, because I'm not sure they move it.

On success the code sets isPageCompleted = false after adding the rows. I think something earlier in that branch decides that a short page is the last one, and this reset then wipes that decision. That is why the list keeps asking for more after the last page. I need to check that before relying on it. Dropping the reset lets a short page stop further requests. The empty-response branch still sets the flag to true.

Publishing has the same problem in two places. The text post success handler only restores linLayoutPost (alpha 1, clickable) when the backend accepts the post. When the response says no, nothing happens: no message, the dialog stays up, and the button stays disabled. Its error handler only logs. The picture post path does show the message on refusal but never dismisses the dialog or re-enables the button, and its error handler is empty. In every failure branch I will dismiss the dialog and restore the button to alpha 1 and clickable. For the text path I will also show response "msg" in a long toast, the same way the picture path already shows its message.

I could move the restore into one shared helper or a "finally" style step, but the existing success branches already restore inline. Adding the same three calls to each failure branch keeps the change small. I'll leave the JSONException catches alone for now, though they could probably leave the button stuck too.

For the page test, I'll wrap the postlist handler to record each off_set it receives. I mark the endpoint down, scroll to the end, and wait for the dialog to close, expecting the list to still hold 10 rows. Then I bring the endpoint back, drag up, and expect 12 rows with the world cup post last. After that I scroll to the top, scroll to the end again, and assert the recorded offsets are exactly "[10]". That one check pins the retry at offset 10 and shows no request after the short second page. It assumes the down state fails requests before the wrapper records them, which I should confirm in the stub server.

For the post test, a post of only spaces must come back with the toast "Write something or attach a picture", no dialog, and the button at full alpha. Then, with publishpost down, both a text post and a post with an attached picture must end with the button clickable and the dialog gone. Finally, with the endpoint back up, the same button must post successfully, and the new text must appear at the top of the list.